The lottery record contract interface in app.mvp.contract has an unclear name, LotteryRecordModel2. It reads like a second model class, and the presenter needs an import alias just to refer to it. Give it a name that says it is the contract. Then the model, presenter and factory read plainly.

Today the interface that declares loadLotteryRecords and loadLotteryRecordPage, plus the submit that sends a RequestBody, is called LotteryRecordModel2. The concrete LotteryRecordModel, which extends BaseModel, implements it. The presenter imports it as LotteryRecordModel through an alias, so inside the presenter the interface goes by the same name as the real class. PlatformPresenterFactory casts the first provider's value to LotteryRecordModel2 before building the presenter. The "2" suffix only exists to avoid clashing with the class name, and that is why the alias was needed.

I'll rename the interface to LotteryRecordContract and keep its members and the IModel parent unchanged. The model's import and supertype move to the new name. The presenter drops the alias and uses LotteryRecordContract as its constructor type and its BasePresenter type argument. The factory's import and cast change too. This is a pure rename. I'd check for any other references before building, because a missed one only shows up as a compile error. The Java factory cast has to match exactly.